The shared chat-item helpers that the file-transfer list items call have been renamed: the resume helper is now bindFileAction and the progress helper is now getStatusColor. The incoming file-transfer balloon and the outgoing MMS item still call the old names, so they no longer build. Point them at the new names without changing what the progress wheel or resume button do.

Today the incoming balloon binds its resume button with bindResumeAction(holder.resumeButton, fileTransfer, position). It does this in two places: when the transfer is paused, and after it stops progress updates. In the queued and transferring branches it feeds getTransferProgress(fileTransfer) into setProgressState on the progress bar. MmsOutgoing follows the same pattern in bindQueued, bindTransferring and its two resume paths. Since the helpers now go by bindFileAction and getStatusColor, every call site has to follow. The arguments stay as they are, and so do the surrounding subscribeProgress and bindCancelAction calls.

I will only swap the names and will not touch any logic. bindConnecting keeps using FileTransferUtils.getProgressPercent, but its comment names the old helper, so I will update that text too. The name getStatusColor sits oddly as the argument to setProgressState. I still need to check that its return type and meaning really match what setProgressState expects, and that no other subclass or caller in the project still uses the old names. A test should confirm that queued and transferring items show the same progress value as before, and that tapping resume on a paused incoming or outgoing transfer still starts it again.